Collectors currently expose their collector ID, config key and friendly name through Java-style getter functions (getCollectorID, getConfigKey, getFriendlyName). In Kotlin these should read as properties, so that collector metadata is accessed consistently and idiomatically across all collectors, including DeviceCoresCollector.

DeviceCoresCollector overrides three functions from OnDemandCollector, returning CollectorID.DeviceCores, ConfigKeys.enableCoresFeature and "cores". The collector base classes are probably moving these members to abstract vals, since the other collectors (SourceCollector, ContextChangeCollector, DisplayCollector and more) now override collectorID, configKey and friendlyName as properties. If this one keeps the old function overrides, it will no longer compile. So I have to convert it too, and the returned values must stay exactly the same.

I'll use custom getters with block bodies to match DisplayCollector's style and keep the change small. A stored initializer, as SourceCollector uses for friendlyName, would also work, because the values are constants. Any call sites in the project that still use getCollectorID() and the other getters need a look, especially Java callers and tests that mock these members. A test should confirm that collectorID, configKey and friendlyName still return DeviceCores, enableCoresFeature and "cores".